The fixed-point helpers in Config and MathUtil have misleading names. randomUpTo, randomBelow and randomAtMost involve no randomness and only scale a value or pass it through. toFixed actually converts fixed to whole, and the view width is called "threshold". Readers are misled about units. Rename or remove these so each name says what the value or conversion is.

In Config, randomUpTo and randomBelow both just return scale(px), and randomAtMost returns px unchanged, so nothing random happens. MathUtil.randomUpTo is only fixed(x). MathUtil.toFixed shifts right by 8, which is the fixed-to-whole direction its own comment describes, so the name is backwards. sqrtFixed has the same naming problem. The view width in whole pixels is stored as threshold, which hides that it is a pixel count. Callers such as FlyGameActor read as if they draw random distances when they are plain constants.

Rather than keep the wrappers and fix their comments, I drop them. Each call goes straight to scale or fixed, and the randomAtMost call becomes the literal 200. toFixed becomes toInt, sqrtFixed becomes sqrtInt, and threshold becomes screenWidthPx. Behaviour should stay the same. Every caller has to be updated: FlyGameActor, Level, World, and the tests in PetTest, LevelTest, ScreenTest and BossTest. The existing tests should keep passing as they are to pin that down.